In the Google purchase implementation, the local BillingClient built for each purchase session is named mHelper. That name reads like a member field and recalls an older helper class, which misleads readers. It should get a clear local name, with no change in behaviour.

Inside the try block, the method builds a BillingClient with BillingClient.newBuilder(AMTActivity.get()), enables pending purchases, attaches a purchase update listener, and then passes the client to mBillingWrapper.initialize(..., null). The variable is a final local, but it is called mHelper. The "m" prefix is the field convention in this class, as mBillingWrapper and mListener show, so the name suggests shared state when the object actually lives only for one session. "Helper" also hides what the object is. I will rename it to billingClient. That matches its type and keeps it clearly apart from the fields.

This is a pure rename. Besides the declaration, the only place I need to change is the initialize call. If the listener lambda or the code between them refers to mHelper, those uses need updating too, and I still need to check for them. A field with the same name could shadow or collide with the new name, so I should confirm none exists. Behaviour does not change, so no new test is needed. Existing purchase-flow tests should still compile and pass.